The activity that shows the main topic list launches its screens through local Intent variables with vague, inconsistent names: mostly "mai", once "maia", and "mai" again in the settings handler. A reader can't tell what these names mean or why one branch differs. The same kind of naming turns up across the app's activities, including cryptic dialog builder names and a misspelled list name. The goal is readable, consistent local names. Which activity each list position and the settings button open, and what is passed along, must stay exactly the same.

In FirstPAge, the item click listener checks position from 0 to 5. Each branch builds an Intent from FirstPAge.this to a target activity (ANTBasics_Activity, ANTComponents_Activity, ANTmobile_Activity, ANTandroid_Activity, ANTCertification_Activity, ANTofficialApps_Activity) and calls startActivity. The local is called mai in every branch except position 2, which uses maia. gotosettings also builds one called mai for Settings_Activity. The names say nothing, and the odd one out makes it look as if that branch does something different. It doesn't. The reason is unclear.

I'm renaming every one of these locals to intent. Each lives inside its own branch block or method, so reusing the name can't clash. I considered pulling the if/else chain into a lookup of classes, or a single startActivity after the chain. That would change control flow, including the trailing else branch. This is a naming cleanup, so I'm keeping the structure and only renaming.

The same cleanup goes into the sibling activities. In ANTBasics_Activity, mai becomes intent and the dialog builders al and all become about and contact. In ANTmobile_Activity, poioneer_list becomes pioneer_list. I'll also check every use of each old name, such as where poioneer_list is put into listDataChild. Behavior should not change at all. A useful check is that tapping each position from 0 to 5 and the settings button still opens the same activity as before, and that the project compiles with no leftover references to the old names.